The claim table in the report window shows the wrong columns. Each row should describe one DAVKA row of the batch: its ID, type, insurer, price per point, document count, km, points and price. Today it shows year, month, code, count, day, amount and total. The claim report groups and filters by insurer and prints the price per point, so it needs those values. The table should display the batch contents correctly.

ShipmentRow currently holds year, month, code, paid, count, day, amount and total, plus recordId, which is the OID passed to ShipmentListDialog. ClaimWindow keeps its rows as a list of ClaimRow and reads insurerId and pointPrice from them when it builds the report sections. TableRowFiller casts the same rows to ShipmentRow and fills the seven columns from year, month, code, count, day, amount and total. That is a mismatch: the row type is wrong for what the report needs. The cleanest fix is to make ShipmentRow carry the DAVKA fields and have ClaimWindow.rows hold ShipmentRow. The other option, keeping two parallel row classes, leaves the table filler and the report reading different types.

I will rename the fields to id, type, insurerId, pointPrice, documentCount, km, points and price, and reorder the constructor to match. recordId stays as the OID, and the ClaimWindow argument is still not stored. Every constructor caller, probably in ClaimWindow.show(), still needs a look so the arguments follow the new order. Two of them are easy to mix up: pointPrice and price are both doubles, and documentCount and km are both ints. In TableRowFiller, the type is padded to two digits in the month's old place, km gets integer formatting, and points and price get money formatting. A test should pin that a row round-trips its eight values into the expected column strings, with type 3 shown as "03".